When retrying a ticket transfer, the get-tickets URL is built from several parallel lists: order ids, tap ids, event ids and so on. For transfers, some of these lists look events up using the tap id as though it were an order id, so entries can go missing or fall out of step with the order id list. The parallel lists must always line up, and a transfer whose order cannot be resolved should contribute nothing to any of them.

In GetTicketsUrlBuilder, the RETRY_OPERATION_TRANSFER branch for the order-id list already treats refId as a tap id. It resolves the real order id through TmxTicketsPrefetcher.findOrderIdByOrderTapId and adds nothing when that returns null. The two later lists, one mapping events to refId and one mapping events to tapEventId, instead call findEventsByOrder(refId) directly, passing a tap id where an order id is expected. So the event count per ticket can differ between lists, or a list can gain entries while orderIds gains none. The existing comment even notes that the lists may no longer line up. Whoever consumes the URL probably pairs these lists by index, so that mismatch corrupts the request.

I'll make each transfer branch resolve the order id first, then call findEventsByOrder on it, and fall back to an empty list when resolution fails. That way every list is derived from the same event set, or contributes nothing. I could restructure all the lists to share one precomputed lookup, but a local fix inside each branch keeps the pattern the other operations use. The comment needs rewording to describe the new guarantee. A test should cover a transfer whose tap id resolves, where every list gets the same count, and one whose tap id does not resolve, where every list gets nothing.